The generic response adapter in the entity package, and several sibling adapters, call their helpers through classes with unclear names such as f0_2, h_2, c_2 and b_2. Nobody can tell from the source what those calls do, which null check runs or which exception a failed parse throws. The adapters should use the standard Kotlin runtime and Moshi helpers under their real names. Parsing, the error messages and the validation of missing or null fields must not change. This matters because these adapters decide which server responses are accepted or rejected, and they need to be maintainable.

In RespondJsonAdapter the constructor checks moshi and types through h_2.e. It rejects any types array whose length is not 1 with an IllegalArgumentException. It then builds the Options for "data", "message", "stateCode", "success" and "total", and asks Moshi for five adapters, each with f0_2.b() as the annotation set. Every result goes through h_2.d with a descriptive string. In fromJson, a null stateCode or success raises whatever b_2.t returns, and a missing one raises whatever b_2.l returns. Both are typed as c_2. The logic is sound, but the names hide what each step does.

The call sites and the message strings make the meanings clear. h_2.e takes a parameter and its name, so it is the parameter null check. h_2.d takes a value and a quoted source expression, so it is the expression-value check. f0_2.b() sits where an empty annotation set belongs. The messages "unexpectedNull(..." and "missingProperty(..." show that b_2.t and b_2.l are Moshi's unexpectedNull and missingProperty helpers. c_2 is therefore the exception type they return, probably JsonDataException. I will map each one directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull, Util.missingProperty, and JsonDataException as the declared type.

I could also drop the Intrinsics calls and let plain Java null checks or Objects.requireNonNull do the work, since toJson already uses the latter. I will not, because that would change the exception type and the message text a caller might see. The aim here is readable names with unchanged behaviour. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the odd ellipsis fragments. The adapter lookups keep the same types, including Boolean.TYPE for success and Object.class for total, and the same field-name labels.

A few edge cases depend on unchanged lines and should still work afterwards. The primitive boolean adapter can return null on JSON null, and the explicit success == null check rejects that. The same check after endObject also makes the unboxing into the Respond constructor safe. data, message and total may stay null, because they have no checks. The types-length guard still runs before any adapter is built. toString still produces "GeneratedJsonAdapter(Respond)".

The same mapping applies to the sibling adapters: VideoInfo2JsonAdapter, QueryOrderJsonAdapter and UserJsonAdapter use the same four classes in the same roles. VideoInfo2JsonAdapter also calls JsonReader through unclear one- and two-character methods. Their positions tell me what they are: reader.j() opens the object, reader.J() drives the loop, reader.e0(options) picks the case, and i0 then j0 skip an unknown key. These become beginObject, hasNext, selectName, skipName and skipValue. Other adapters in the project probably carry the same pattern and still need a look. The build also needs the Kotlin stdlib and Moshi's internal Util on the classpath, which is probably already true because the adapters use Moshi.

Tests should pin down the behaviour rather than the names. A full JSON object should round-trip through fromJson and toJson. A missing stateCode and a missing success should each throw JsonDataException with Moshi's missing-property message, and an explicit null for either should throw the unexpected-null message. An unknown key should be skipped. Building the adapter with zero or two type arguments should throw IllegalArgumentException with the "Expecting 1 type" message. A Respond whose data is a parameterized type such as a list should be parsed through the element adapter. Matching tests for the sibling adapters would confirm that their reader calls still walk the object correctly.